The add/edit call screen has several problems on the edit path and when it comes back to the foreground. Each time the screen returns, today's default values are applied again, so anything the user changed but did not yet save can be overwritten. Opening a call whose stored stage is missing from the active stage list crashes the screen. Saving always records the logged-in user as the call's owner, even when a different owner is picked in the owner spinner. The history-wall entry always says "Added", even when an existing call is edited. All four should behave correctly.

Right now `onStart` calls `setDefaults()` every time it runs, and the comment there says so: defaults and stored data are both reapplied whenever the fragment comes back to the foreground. That happens after the user switches apps or returns from another screen. On edit, `fillData` runs afterwards and restores stored values. But anything the user changed without saving, and anything not covered by the stored data, falls back to today's defaults. The defaults are meant to seed a fresh view once, not on every start.

I'll track this with a boolean field, `mDefaultsSet`. I reset it to false in `onCreateView` right before `initUI`, so a recreated view still gets its defaults. In `onStart` I call `setDefaults()` only while the flag is false, then set it. I considered moving `setDefaults()` into `onCreateView`, but the comment says the pickers and lists must already exist and `setDefaults` has to run before `fillData`. Keeping it in `onStart` with a guard keeps that order intact. `LoadMoreMenu`, `SetListeners` and `fillData` still run on every start. I'll update the comment so it says defaults are applied once per view.

The stage lookup currently does `names.get(names.indexOf(cc2))`. If the stored stage is deleted or not among the `DeletedFlag = '0'` rows, `indexOf` returns -1 and `get` throws. I'll store the index once and only set `txt_stage` and `scrollNane` when it is 0 or more. `scrollTo = Lst_Stages.indexOf(cc2)` can still be -1. I need to check how `scrollTo` is used later, because a negative scroll position could be its own problem.

When saving, `callDetails.setUserID(AppUtils.G_USERID)` ignores `spinner_Owner`. I'll read the selected item as a `CommonClass` and use its `getObjectId()`. If nothing is selected I fall back to `G_USERID`. `createdBy` should still be the logged-in user, so that stays as it is. I'm assuming the spinner's adapter holds `CommonClass` items, which is probably true but needs a look where it is populated.

For the history summary, I'll choose "Added" or "Updated" based on whether `Str_CallId` is empty. The edit path appears to set `Str_CallId`, but I should confirm it is empty for new calls.

Tests should cover:
- leaving the screen and coming back after editing a date, and checking the edit survives;
- opening a call whose stage is deleted, with no crash and the stage text left alone;
- saving with a non-default owner and checking the stored UserID;
- history summaries reading "Added" for new calls and "Updated" for edits.